On the organisation screen, the invite bar's accept (同意) and reject (拒绝) icons look the same. A user can't tell which one accepts the invitation and which declines it without guessing, and that is risky for a choice this important. The two buttons should look clearly different, and the organisation journey test should guard against them looking alike again.

The test that walks a user through applying to join an organisation opens the organisation screen. It checks that the info request went out with orgId=o1 and that "活跃会员12人" is visible, then taps 申请加入. Nothing in it looks at the invite bar. So if ivInviteOk and ivInviteNo are drawn from the same drawable, or tinted the same, nothing catches it. The fix to the icons' look lives outside this test file, probably in the layout or drawable resources, and still needs checking there.

The test needs a way to compare the two icons. I'll add a small helper that finds the ImageView by id, treats its drawable as a GradientDrawable, and reads the default colour from its colour state list. Then I assert the two colours are not equal, with a message naming 同意 and 拒绝. Comparing fill colour is simpler and more stable than comparing bitmaps. It does assume both icons use shape drawables with a solid colour. If either one isn't, the cast fails, and that failure is itself a useful signal. The check sits right after the screen loads, before the test goes on to the apply flow.